In the circle ("quanzi") type detail list, the items shown after a refresh can be wrong. Loading a type's detail list writes into a list that the screen may still be displaying, so the user can see emptied, mixed or half-filled content. Each load should build its results separately and should replace what the screen shows only when an initial refresh finishes.

Right now the detail-load callback reuses the fragment's quanziNewTempArrayList field. It clears that list when it is non-empty, fills it in the index loop over quanziNewItemList, and then posts INIT_QUANZI_TYPE_LIST_DETAIL_DATA_DONE to the handler for MODE_INIT_TYPE_DETAIL_REFRESH. This callback probably runs off the UI thread, while the handler and the adapter probably read the same field. Because of that, the list can be cleared or half-built while the UI is reading it. The other modes, such as MODE_PULL_DOWN_TYPE_DETAIL_REFRESH, also mutate the shared field even though the init-done handling may be the only path that consumes it.

My fix builds a local ArrayList<QuanziNew> inside the callback. I assign it to the field with MainFragmentMainQuanziNewAllType.this.quanziNewTempArrayList, and only in the init-refresh branch, just before sending the message. Making the field synchronized or copying it inside the handler would leave the clear-while-reading window open. The local variable shadows the field, so the other branches need a look to confirm they use the local list rather than the field. A test should start two overlapping loads and check that the handler always sees one complete list from a single response.